The view helper in the base util package is called `ViewExtensions`, but it is a plain object of static-style helpers, not Kotlin extension functions. One file even imports it under an alias to get a different name. Callers should use a single accurate name everywhere.

In `GroupInfoStateCollector`, the success branch stores `state.data` as a String in `activity.picture` and then calls `ViewExtensions.loadGroupAvatar` on `createGroupAvatar`. Every other caller also calls the helpers as qualified calls on the object: `show`, `hide`, `setVisible`, `makeInvisible`, `loadAvatar`, `applyInputFilters`. None of them uses receiver syntax, so "Extensions" misdescribes the object. The state-page binding file already imports it as `ViewUtils`, which shows the name people actually want. The fix is to rename the object to `ViewUtils` and update every import and call site. Adding a typealias would keep two names alive, so I'm not doing that.

Here only the import and the one qualified call change. The ordering of the picture assignment before the avatar load and the error branch calling `hideLoading` stay the same. The aliased import should become a plain import of `ViewUtils`, or at least resolve to it. Other modules that reference the old name probably still need a look, because any missed reference breaks the build. There is no behaviour change to test, so a successful compile across all modules is the real check.